The database call helper lives in a package named `tg`, inside an object called `m_2`, and its two functions are named `d` and `c`. Nobody can tell what it does from its name. Give it a descriptive package, object name and function names, so callers of the write and read paths read clearly.

Right now `m_2` holds two suspend functions. `d` runs a write `Callable` inside `withContext(StoreProvider.instance)` and returns its result. `c` switches to the same context, calls `signal.throwIfCanceled()` and then returns the callable's result cast unchecked to the caller's declared type R. Behaviour is fine; the problem is naming. A package of `tg` and single-letter names give no hint that this is the store-context runner for database work. I'm moving the object to `app.database.util`, calling it `DbCalls`, and renaming the functions to `write` and `read` to match their existing doc comments. I'm adding a short KDoc on the object too.

I'm keeping the signatures, `@JvmStatic` and the unused `db` parameter as they are, so any Java call sites only need the new names. Every caller of `tg.m_2.d` and `m_2.c`, in both Kotlin and Java, has to be updated along with its imports, and so does anything that references the class by name, for example keep rules. A test should check that `write` returns the callable's result and that `read` throws when the signal is already cancelled.